Two state-reset bugs in the tower-defense map manager. When the prepare menu is brought up, laser power data from the last round is not cleared with the other projectile lists. Cancelling a tower build leaves the selected tile's X coordinate set. The leftover state can leak into later play and should be reset cleanly.

When `prepareMenu` is non-null, the reset block empties `bullets`, `lasers` and `explo` but leaves `laserPower` alone. `laserPower` probably runs parallel to `lasers`, one entry per laser. If it survives while `lasers` is emptied, the two collections fall out of step, and the next laser added could pick up a stale power value by index. The fix is to clear `laserPower` in the same block, right next to `lasers`. I still need to check that nothing else expects `laserPower` to outlive `lasers`.

In the `BUILD_TOWER` case, pressing `buildArea[10]` runs `tileY = tileY = -1`. That is plainly a typo: `tileX` is never reset, so the selection is only half cleared. Changing it to `tileX = tileY = -1` makes cancel clear both coordinates before `setState(0)`.

A test should check two things. After the prepare menu resets, `laserPower` is empty along with `lasers`. After cancelling a build, both `tileX` and `tileY` are -1.